Statement fixing passes its variable counter between nodes under a long string key that is copied by hand from AbsynthParser, with only a comment linking the two. Extension fix phases are bare 0 and 1. This should use the shared names, so renaming or retyping a key or phase cannot silently break the link.

Right now AbstractStatement.fix reads the running variable counter from the parameters map under a literal key string. It writes the counter back under the same literal only when variableCount() is non-zero. A comment says this literal matches AbsynthParser.KEY_VARIABLE_COUNT. That comment is the only thing tying the two together. If the parser's key drifts, vo comes back null and intValue() throws, and the compiler cannot catch it. I am replacing both uses with a reference to AbsynthParser.KEY_VARIABLE_COUNT, which the old comment already names. The outcome for matching keys stays the same. I still need to check that the constant is visible from this class's package and that this does not create an awkward dependency on the parser.

The same kind of unnamed coupling shows up in the extension protocol. ExtensibleBlockStatement, ExtensiblePartStatement and BlockExt pass or compare bare 0 and 1 for the phases before and after the body is fixed. Those should become StatementExtension.FIX_BEFORE and FIX_AFTER, which StatementExtension probably needs to declare as 0 and 1, or at least distinct values, so existing extensions keep working. A test should fix a sequence of nested statements and assert each variableOffset, and that the counter stays unchanged after nodes without variables.